When the app is killed in the background and the system later restores the wallpaper image info screen, the fragment comes back without its wallpaper data and cannot show anything. Separately, after the user regains a connection and taps the retry button on the offline warning, the warning hides but the online content never loads. Both should recover without the user leaving the screen.

Right now WallpaperImageInfoFragment keeps wallpaperInfo only in a field that the one-argument constructor sets. setRetainInstance(true) in onCreate carries it across configuration changes. But when the process dies, the framework rebuilds the fragment through the no-arg constructor, and the field stays null. The fix is to also put wallpaperInfo into the arguments bundle in the constructor, since the framework hands arguments back to a restored fragment. onCreate then reads it back when getArguments() is non-null. I keep setRetainInstance because it still covers rotation, and reading from arguments gives the same object back there. This relies on WallpaperInfo being Serializable, which I should confirm. The sibling fragments get the same treatment, the image fragments under the same "wallpaper_info" key and WallpaperCategoriesFragment under "categories".

For the retry, the online branch of the connection check currently only hides warningLinearLayout. Content is requested only during view creation, so nothing reloads. I detach and re-attach the fragment, which rebuilds the view so onCreateView runs its loading path again. This is simpler than duplicating the loading code in the click handler. A test should cover two things. First, after process death and restore, wallpaperInfo is non-null. Second, tapping retry while online triggers a fresh load.